The service-provider factory in app.network5 refers to its dependencies through unclear short names (a_2, z_2, ah.b_2.d). That makes it hard to tell what it implements, what client type it takes, or what check the result goes through. It should use the real library types, matching the other provider factories.

Today ServiceModule implements a_2, takes its HTTP client as z_2, and wraps the result of NetworkModule.INSTANCE.provideSearchService in ah.b_2.d. From how these are used, a_2 is probably the dependency-injection Factory interface, z_2 the OkHttp client, and b_2.d the null check applied to provider results. The sibling factories, such as AuthServiceModule, ConfigServiceModule and ApiModule, are moving to dagger.internal.Factory, okhttp3.OkHttpClient and Preconditions.checkNotNullFromProvides. I want this file to match them so one library type isn't known by two names.

I'll swap the imports and the implements clause, change the client parameter type, and route the result through Preconditions.checkNotNullFromProvides. I'll also update the Javadoc, because it names ah.b_2.d. The delegation itself stays as it is: environment, client and builder still pass straight through to provideSearchService. Callers that pass a z_2 still need a look, since the signature now asks for OkHttpClient. A test should check that a null from the module still throws and that the arguments reach the module unchanged.